When a profile deep link (profile page, personal data, documents, change password, additional security) arrives while the menu screen is showing, the menu does nothing useful with it. It just marks the link handled. These links should land the user in my profile, which then shows the requested section, just like the menu's other links reach their screens.

Right now `MenuFragment.handleDeepLink` routes a set of link types. The menu's own links and logout end in the menu. Registration and forgot password open as they do from the login panel. The item links, such as `OPEN_CLUB_PAGE` and `OPEN_CLUB_LOYALTY_PAGE`, go through `handleComponentsDeepLink`. Every other type falls to the default branch, which calls `deepLinkViewModel.deepLinkHandled()`. So `OPEN_PROFILE_PAGE`, `OPEN_PERSONAL_DATA`, `OPEN_DOCUMENTS`, `OPEN_CHANGE_PASSWORD` and `OPEN_ADDITIONAL_SECURITY` are silently consumed. Marking them handled in the default branch does stop a stack reset from reopening the menu with the same link, but the user never reaches the profile.

I'll group these five cases and navigate with `SafeNavController.of(this).tryNavigate(MenuFragmentDirections.toMyProfileFragment())`. The menu won't mark them handled itself. Instead, my profile is meant to show the section and mark the link there, the same way the menu widget's screens mark their links. That needs checking: if my profile doesn't consume each of these types, the link stays pending. I also need to confirm how these links behave when the user is logged out. A test should drive menu, then my profile, then additional security on a logged-in device and check that the screen comes back as expected.